The click listener classes used by the app's screens have generic names such as LogoutButtonListener, SaveButtonListener or PurchaseButtonListener, which say nothing about which screen they serve and read alike across activities. The listeners for the Settings screen, and likewise the purchase screens, should be named after the screen they belong to, so the code is easier to navigate. Behaviour must not change.

Right now Settings wires its listeners in its setup code: the logout and save buttons get LogoutButtonListener and SaveButtonListener, the top bar logo gets SettingsLogoListener, and in onPrepareDialog, for dialog id 11235, the positive and negative buttons get SettingsErrorPositiveListener and SettingsErrorNegativeListener. Each takes the activity in its constructor. I keep that shape, separate classes built with the activity. Turning them into anonymous inner classes is another option, but it would mix a rename with a restructuring. The purchase screens, PurchasePaymentConfirm, PurchasePayment and PurchaseDetail, get the same screen-prefixed treatment, and the old class files have to be renamed along with them.

The new names for Settings are a mix of Listener and Click suffixes. Some don't obviously match their buttons: the logout button gets a "Refresh" listener, and the negative dialog button gets a "Retry" listener. I still need to check that each renamed class body does the same thing as the one it replaces. Because onPrepareDialog reattaches these listeners every time the dialog is shown, it overrides the default dismiss-on-click, so a test should pin down that each button and each dialog button still triggers its previous action, including whether the dialog is dismissed.